The sales-total list misbehaves when loading goes wrong or overlaps. If a full reload starts while a scroll page is still in flight, that old page can be appended to the fresh list and its amounts added to the freshly reset totals. A failed network fetch is treated like an empty page, so the page counter still moves on, rows get skipped, and the user gets no message. Reopening the month picker also does not show the month currently selected. Stale results should be ignored, failures reported without skipping pages, and the picker should open on the selected month.

Right now `initData` resets `total_sl`, `total_jg` and `page`, then a thread calls `getData(page)` and sends message 10. The scroll listener adds the footer and starts its own thread, which sends message 1 with `tmpData1` as the object. `getData` adds each row's "num" and "all_price" straight into the shared totals while still on the worker thread. Any exception is caught, the dialog is dismissed, and the list built so far is returned. So a failed request looks the same as an empty page. Case 10 increments `page` no matter what. Case 1 appends whatever arrives.

There are two causes. Nothing ties a message to the load that produced it, so a scroll page that finishes after `initData` is treated as part of the new list, and its totals have already gone into the reset counters. The other cause is that failure and "no rows" cannot be told apart. My fix is a `volatile` generation counter that `initData` bumps. The scroll listener captures it just before starting the thread, which sends it in `arg1`. In case 1 the handler checks it. If the generation is stale, it only removes the footer and leaves `isLoading` alone, because the new reload owns that flag. If the generation is current but the object is null, it removes the footer, clears `isLoading`, shows a "加载数据失败" toast, and leaves `page` unchanged so the next scroll retries the same page.

For the totals I stop writing the fields from the worker thread. `getData` builds local `sum_sl` and `sum_jg` values and posts a runnable to `progressHandler`. The runnable adds them to the fields only if the generation it captured at the start of `getData` still matches. Because that post happens before the caller sends its message, the handler applies the totals before case 1 or case 10 displays them. Every write to the fields happens on the UI thread, and a stale fetch never adds to fresh totals. I considered keeping the direct field updates and just checking the generation afterwards, but the amounts would already have been added by then.

The null return depends on a `fetched` flag that is set once the JSON array has parsed. If the request or parse fails, `getData` returns null and posts nothing. If a later row throws, the rows and partial sums collected so far still go through, as before. In `initData`'s thread, a null result becomes an empty `tmpData` so `refreshListView` still has a list. Message 10 then carries 0 or 1 in `arg1`: 0 means success and increments `page`, 1 shows the toast and leaves `page` at 1. `isLoading` is cleared in both cases. I update the comment on case 10 to say this.

The picker is a separate problem. A managed dialog is created once and then reused, so it keeps whatever date it had before. Overriding `onPrepareDialog` for `DATE_DIALOG_ID` to call `updateDate(selectYear, selectMonth - 1, 1)` puts it on the current selection each time it opens. The minus one assumes `selectMonth` is 1-based, which I should confirm where it is set. I also need to check that `Dialog` and `DatePickerDialog` are imported.

Tests should cover these cases. A scroll page that resolves after `initData` must append nothing and add nothing to the totals. A failed scroll fetch must leave `page` unchanged, remove the footer, and toast. A failed reload must show an empty list with `page` still 1. The totals must equal the sum of the pages loaded since the last reset. Reopening the picker must show the selected year and month.